The Pink/Yellow balloon level is unstable. It sometimes crashes or misbehaves while balloons are being replaced. Taps can score balloons that are not actually on screen. When the round ends, the end sequence (interstitial, music stop, stop sound) can fire more than once. The lane workers keep running after the round is over or the activity is gone. Lives can be miscounted when a tap and an escaping balloon land together. Errors in the lanes vanish without a trace. The volume keys do nothing on this screen. All of this should behave reliably.

Each of the eight lanes runs its own Runnable (movethird, movefourth and so on). When a balloon reaches the top or has been popped, the lane may add to lifecount and call checklife. It then resets the sprite, calls scene.detachChild on it, picks a replacement through random_spriteN and calls scene.attachChild. All of this runs on the lane's thread. The scene's child list belongs to the engine's update thread, so changing it from eight other threads while the engine iterates it is the likely source of the sporadic failures. Each lane's catch block is empty, so whatever goes wrong is swallowed and the lane just carries on.

My fix for the scene mutation is a small helper that posts the detach and the attach together through mEngine.runOnUpdateThread. I want one posted runnable with the detach first, not two separate posts. random_spriteN can hand back the same sprite that was just retired, and doing detach-then-attach in one step keeps that sprite attached. The lane still sets the position of the new sprite right away, as it does now.

Deferring the swap opens a short window. The new sprite is reset and visible but not yet attached, so the touch handler, which only checks isVisible, could score a balloon the player cannot see. I will require getParent() != null as well as visibility in all eight searchball loops. The touch handler and the lane threads also both touch lifecount and the heart state through checklife. I will synchronize on the activity around the whole ACTION_DOWN body and around each lane's lifecount++/checklife block, so the two sides cannot interleave.

End of round is the other problem. checkEnd fires whenever System.currentTimeMillis() > end, and it is probably reached repeatedly, so showInterstitial, the music stop and mStopSound.play can run many times. I will guard it with current < end and set current = end inside, so it runs once. The same marker lets the lanes stop: after the life check, each lane breaks out when current >= end instead of swapping in another balloon. onDestroy will also set current = end so the threads wind down once the activity goes away. I still need to confirm how current is otherwise advanced and that break leaves each lane's loop rather than only an inner block.

Unrelated but in the same file, onKeyDown returns true for every key, which swallows volume. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. In the lane catch blocks I will log the exception instead of discarding it. I am keeping the catch-and-continue behaviour itself, because changing how lanes recover is out of scope. Apart from the new attach check in the hit test, the hit box arithmetic and the swap conditions stay as they are.

To verify, I want a test that plays through many swaps on all lanes and checks three things: no crash, each on-screen lane always has exactly one attached balloon, and a lane that reselects its own sprite keeps it attached. A tap at the spawn point just after a swap must not score an unattached sprite. Running past end must show the interstitial and play the stop sound exactly once, and the lane threads must exit afterwards, and also after onDestroy. Volume keys must change the volume, and back must keep its current behaviour.